The solution explorer node interface exposes its filtered parent and children as `parent_2` and `children_2`. The names say nothing about what the properties return. I want them renamed to something descriptive, with every caller updated, so that tree-walking helpers read clearly and are harder to misuse.

`ISolutionExplorerNode` declares `parent_2` and `children_2`. In `SolutionExplorerNodeBase` they return the platform `parent` and `children`, keeping only entries that are `ISolutionExplorerNode`; anything else comes back as null or is dropped. The suffix `_2` hides that filtering, and it reads like a clash with the platform's own `parent`/`children`. I'm renaming them to `explorerParent` and `explorerChildren`. The new names still avoid shadowing the platform members while saying what they are. I'm not overloading `children` itself, because this file already defines a private extension property `children` on `ISolutionExplorerNode` that narrows further to `SolutionExplorerNodeBase`, and sharing one name would make it unclear which one is being called.

The rename has to cover the interface, the override in `SolutionExplorerNodeBase` along with its KDoc, the `appendTree` dump helper, and the private extension here, which becomes `explorerChildren.filterIsInstance<SolutionExplorerNodeBase>()`. Nothing in the behaviour changes. I still need to search the project for any other uses of `parent_2` or `children_2`. Existing tree-dump and `findReq` tests should pass unchanged, and that is enough to confirm the rename is correct.